On the settings screen the SD card size field does not keep up with some of the card status reports the camera sends. After the card is pulled it can still show the old sizes. A format error gives no hint to the user, and a full card leaves stale free space on screen. The field and the format toast should follow every card report.

The handler in SettingActivity switches on msg.what. It blanks tv_sd only for MSG_SD_NO_EXIST and shows the sd_need_format toast only for MSG_SD_NEED_FORMAT. The camera side also reports these states through a second set of codes: MESSAGE_SD_NOT_EXIT, MESSAGE_SD_FORMAT_ERROR and MESSAGE_SD_IS_FULL. None of those has a case, so they match no case and the screen stays stale. The odd NOT_EXIT spelling is unclear, but that is the name the code uses. The simplest fix is to stack the new cases onto the existing ones. Removal and format error then share the current behaviour instead of getting a copy of it.

A full card is different. It has no fixed text to show, so I ask for the sizes again with updateSDCardInfo(). The free size then reflects the real state, and I don't have to write a value by hand. A test should first wait for tv_sd to show a size, for example starting with "7600M/". It should then remove the card and wait until the field is empty.